Logging in this codebase goes through several front ends: LogUtils in some classes, Logger in others, and Logger2 in a few. We want one logging entry point everywhere, so calls read the same way and any later change to logging only has to happen in one place. TransDialogActivity is one of the classes still on LogUtils.

TransDialogActivity logs two things through LogUtils. It logs an error with TAG and "no such dialog " plus the id when the builder lookup returns null, and then finishes. It logs a debug "onDismiss" before finishing in the dismiss callback. The rest of the module is being moved onto Logger2 for both LogUtils and Logger callers. Leaving this activity on LogUtils would keep the old facade alive for no reason. So I swap the import and the two calls. Logger2 already has a static debug method that takes a tag and a string, as the other migrated classes use it, but they only call its static error method with a tag and a throwable, so only the debug call is shown to be a one-for-one swap.

Nothing about control flow changes. The null-builder path still removes the id, logs, finishes and returns. onDismiss still finishes after logging. A test should check that a missing dialog id still leads to finish() and an error entry tagged TAG. Whether Logger2 sends output to the same place as LogUtils needs a look before I rely on the log output matching.